Every Robolectric job test sets up the phone with the same three steps: prepare, mark the first launch as past, then start the privacy SDKs. This repetition invites drift, because a test that forgets a step runs against a first-launch state. The state meaning "the user already accepted the privacy terms" should be set up in one place, and each test should ask for it with a single call.

In OffLineReadJobTest the setUp calls Phone.prepare(), then writes UserConfig.FIRST_LAUNCH = false through SPUtils, then calls AppApplication.getApp().initPrivacySdks(). After that it clears the offline cache folder. The drafts, save, widget, news list, login, equip, homepage, novel tab, user info and third-party login tests all open with the same three lines. Some of them carry a comment saying the privacy terms were accepted at an earlier start. I want this sequence to live in Phone as prepareAfterConsent(), next to prepare(). I keep prepare() for tests that need a real first launch, so the consent dialog can still be exercised.

The order has to stay the same. The flag must be written after prepare() resets the phone, and before the SDKs start. Each test's own follow-up steps keep running after the new call, in this file the clearCache of AppFileUtils.getOffLineFile(). SPUtils, UserConfig and, where it is no longer used, AppApplication then fall out of the imports. The existing job tests passing unchanged is enough to show that the shared helper reproduces the old state.